The generated component code declares local size-hint variables that are never read. They are mapSizeHint, setSizeHint and listSizeHint, and they copy default-capacity constants from the map, set and list factory classes. This is dead code: readers may think it affects sizing when it does not, and it keeps those constants alive in the factories. We want the unused hints and the constants that feed them gone, with no change in behavior.

In AppOpenAdComponent, mapSizeHint is set from MapProviderFactory.DEFAULT_CAPACITY, setSizeHint from SetFactory.DEFAULT_CAPACITY and listSizeHint from FixedList.DEFAULT_CAPACITY. None of them is used afterwards. The map right after mapSizeHint is actually sized with base.Capacities.forSize(2), and the comment says it holds exactly two stages. The signal stage list is built with an explicit capacity of 1. So the hints only mislead, because they suggest capacities of 16 or 10 that nothing applies.

I plan to delete the three locals. I will also drop the public DEFAULT_CAPACITY constants from MapProviderFactory, SetFactory and FixedList, since nothing else should need them. I could leave the constants in place, but that invites the same dead reads to creep back. Because the constants are public, I still need to search the whole project, including other generated components, for any remaining references. Removing them breaks compilation anywhere they are still read, and that is the check I want. The LinkedHashMap ordering of SIGNALS before RENDERER, the single-entry stage list and the "app_open_ad" format value are not touched. No runtime behavior changes, so existing component tests should pass unchanged, and a clean build confirms nothing still reads the constants.